The chat-room creation screen has unclear names. The selected photo is held in a field called photoPath2. The listener for tapping the photo is named as if it handled a generic action. Local names such as arg0, btn and mBtn say nothing about their purpose. Rename them so the code reads clearly, with no change in behaviour.

ChatRoomCreateTask reads activity.photoPath2 when it validates input. If the path is non-null it becomes room.thumb; otherwise a toast shows chat_create_photo_isnull. The field is also written in onImageReady and read by ChatRoomCreatePhotoRunnable to draw the preview. The "2" suffix is unclear, and onImageReady already takes a parameter named photoPath. So I will rename the field to photoPath and write the assignment as this.photoPath = photoPath so it targets the field that the parameter shadows. The field is package-private, so every reader in the package has to change together: the task, the runnable and the activity. I still need to grep for any other reference.

While I am here, I will rename doInBackground's arg0 to params. In the activity, btn and mBtn become backButton and okButton. ChatRoomCreateActionClickListener becomes ChatRoomCreatePhotoClickListener, since it is the click handler on photoView. This is a pure rename, so the existing behaviour is what tests should keep checking. Choosing an image should show the preview. Submitting without a photo should still show the toast and add no room.